The generated binding classes, such as BbActivityDeactivationDueAndRefundBinding and several others, call the base ViewDataBinding through the single-letter helpers `n` and `i` in their deprecated component-taking `inflate` and `bind` overloads. These names are unclear and do not match the descriptive helpers the binding classes are expected to call. I want every binding class to call the properly named inflate and bind helpers, so the classes read clearly and stay consistent with one another.

In this class, both deprecated `inflate` overloads hand the inflater, layout id `R.layout.bb_activity_deactivation_due_and_refund`, parent, attach flag and component to `ViewDataBinding.n`. The parameterless-parent overload passes null and false. The deprecated `bind(View, Object)` hands component, view and the same layout id to `ViewDataBinding.i`. Each result is cast to this binding type. What `n` and `i` are meant to do can only be read from how they are called. The fix is to point these calls at `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, keeping the argument lists and order exactly as they are. That order stays component first for bind. The casts stay too, so a mismatched layout still ends in a ClassCastException.

The same pattern appears in ItemShowAllMenuBinding, ItemFlexiHistoryBinding, BbActivityBlueboxDashboardBinding, MfsFragmentServicesBinding, AdapterSuggestiveLayoutBinding and probably more. I'll change them all in one go so no class is left calling the old names. One quirk needs a look: in AdapterSuggestiveLayoutBinding the inflate calls return without a cast, and whether that compiles depends on the helper's signature. I also still need to confirm that `inflateInternal` and `bind` exist on ViewDataBinding with these parameter orders. A test should inflate and bind each layout through the deprecated overloads and check that the right binding type comes back, with the root detached when no parent is given.